The forum browse host fragment sets its child transition with the bare number 4097 and keeps a needless temporary in onCreateView. Readers can't tell which animation is meant. The code should state the fragment-open transition by name and return the inflated view directly, with no change in behavior.

When the posted runnable runs, it replaces whatever sits in forum_browse_root_frame with the ForumBrowseFragment, then calls ft.setTransition(4097). The comment above that call only says the code is "fixed" and that the new child animates in, which gives no hint of what the code means. FragmentTransaction already provides named transit constants, and TRANSIT_FRAGMENT_OPEN is the open animation this comment describes. I believe its value is 4097, so the change should be cosmetic. I'll check that the constant matches in the fragment library this project uses, because a different value would change the animation. I'll rewrite the comment to name the open transition.

In onCreateView, the inflated view goes into a local that is returned immediately, so I'll return inflater.inflate directly. Reading moduleId before the runnable runs stays as it is. A test should confirm the child fragment still ends up in the frame under the "ForumBrowseFragment" tag, and that the transaction's transition equals TRANSIT_FRAGMENT_OPEN.